The quest-001 town events, including the guard-selection event, no longer compile. The shared game-context class has moved to a different package, and its fields for the player and the current map were renamed. The callback type the events pass to actors was renamed as well. These events need to build and run again against the reorganised core, with their behaviour unchanged.

Right now this event imports the context from the old `stage` package. It reads the hero through `GameContext.instance.player` and the town map through `stageHolder.stage`, which it casts to `TownQuest001Stage`. It builds `new Callback(5, this, null)` for the guard's action bubble. In the core these were renamed. The context now sits in `game.GameContext`. The hero is `walkingStage`, the current map is `stageAssets.mapLayer`, and the callback class is `CallbackDispatcher`, which takes the same (5, this, null) arguments. So every reference here is stale. The sibling events 00110, 00111, 00113 and 00117 have exactly the same breakage and get the same treatment.

I'm doing a straight rename rather than adding adapters or deprecated aliases in the core. The old names would otherwise live on with two meanings, and the new ones map one-to-one. The guard choice still keys off `hero.posY >= 760`, and the cast to `TownQuest001Stage` still throws if the current map is something else. Both stay as they are. `WalkingStage` still comes from `app.stage`. I should probably grep the rest of the project for any remaining `stageHolder`, `.player` or `common.Callback` users. A useful test runs this event in the town map with the hero above and below the y threshold. It should check that the expected guard is chosen and that the bubble callback still advances the event to its next step.